The fragment code is harder to read than it should be. Views fetched with findViewById are still cast by hand, although the call's return type is now inferred. Local names are vague or misleading: a toolbar overflow icon is called "upArrow", and a mode variable carries an "m" member prefix. The web view fragment's factory declares a base-class local and then casts it back to its own type before setting fields. These should be tidied across the fragments so they read clearly and consistently. Behaviour must not change: same views, colours, titles and menu icons.

In the web view fragment, createFragment declares its new instance as a TorleRioFragment. It then casts that instance to WebViewFragment twice so it can set title and url. The shared fields it sets next (currentFragmentTargetType, currentFragmentTargetId, currentFragmentPostFromMenu, currentFragmentTitle) are reachable either way. The boolean parameter is named post, yet it feeds currentFragmentPostFromMenu. onCreateView and onResumeFragment cast findViewById results to WebView and Toolbar. onResumeFragment loads ic_more_vert_white into a Drawable named upArrow and hands it to toolbar.setOverflowIcon. The SRC_ATOP PorterDuff mode sits in a local called mMode, even though it is a plain local and not a field.

None of this is a bug. The casts are redundant because findViewById is generic and the target type is inferred from the assignment. The names, though, describe the wrong thing: the drawable is the overflow ("more") icon, not an up arrow, and the up/menu icon is the separate menuIcon. The parameter name post also hides what it means, which is "post from menu", the name the page fragment's factory already uses.

I will type the local in createFragment as WebViewFragment and drop the casts. The method's return type stays TorleRioFragment, so callers are unaffected. I will rename post to postFromMenu, upArrow to overflowIcon, and mMode to mode, and remove the explicit findViewById casts. I could instead move title and url into the Bundle arguments. That would change how state survives recreation, though, and the comment says the fields are deliberately kept in fields under a retained instance. That is out of scope for a readability pass. The same naming also needs to go into the other fragments so they stay consistent. The gallery fragment gets mode instead of mMode, gallery instead of g, and loses its casts. The page fragment's factory gets fragment instead of f, and its onResumeFragment gets typed findViewById calls. The contact page fragment gets contactText instead of homePageBody and loses its casts. Other fragments with the same patterns probably need a look too.

The edge cases concern the inferred generics. Each assignment target must already have the exact view type, or the inferred call will not compile or will resolve to the wrong type. The layout IDs must still map to those view classes, since a mismatch now fails at the assignment instead of at an explicit cast; the runtime effect is the same. ContextCompat.getDrawable can return null, and the code dereferences it directly both before and after this change. Html.fromHtml on the title is untouched.

No new behaviour needs testing. The project should compile, and a quick check of the web view, gallery, page and contact screens should show the same toolbar title, tinted overflow and menu icons, and background colours as before. A factory-level check that createFragment's postFromMenu argument lands in currentFragmentPostFromMenu would pin down the rename.